Video nudges have a mute control, but nothing keeps its mute and unmute icons in step with the actual mute state. After the sound is toggled, the wrong icon can show, or both can show. The icons should always reflect whether the video is currently muted, so users can tell the sound state and toggle it reliably.

VideoNudgeBuilder already tracks mute state. Its volume-update path logs "updateVolume() : isMuted = …", but nothing in this class changes which of the two icon views is showing. So each call site that toggles sound would have to set the visibility of both ImageViews itself, and it is easy to flip one and forget the other. I want one small method that takes the isMuted flag and both icons, and derives both visibilities from that single flag. The mute icon is VISIBLE when muted and the unmute icon when not. The other one uses GONE rather than INVISIBLE, so exactly one icon takes up space in the controller.

This sits next to the base NudgeBuilder's setControllerVisible, which shows or hides the whole controller frame. The new method only handles the icons inside it, so the two concerns stay separate. Callers that handle mute toggles probably need to call the new method right after the volume changes, and that wiring still needs a look. A test should check both states: when muted, the mute icon is VISIBLE and the unmute icon is GONE; when unmuted, the reverse. It should also check that calling the method repeatedly with the same flag is stable.